The gradient chart screen in the T4 device view has several crash and correctness problems. On devices set to a locale that uses a comma as the decimal separator, numbers formatted for the gradient data come out as "1,50" rather than "1.50", which can break later parsing or server input. The screen can also throw an index error when the entry list is empty, when switching to time mode with no gradient data, or when undoing the last point. A long-press gesture sometimes reads a stale touch event. The screen should behave consistently in all locales and should not crash in these edge cases.

Several separate faults in this fragment lead to crashes or wrong output. The decimalFormat field is built with the pattern ".00" and the default locale. On a German or French device that produces a comma separator, and wherever the formatted string is parsed back or sent on, the value is wrong. Pinning the symbols to Locale.US keeps the pattern and always gives a dot, which is the least invasive fix. I would rather do that than switch every call site to String.format with a locale.

The index problems come next. When the chart is built, the code checks only entries != null before calling entries.get(entries.size() - 1), so an empty list throws. I add an isEmpty check. In the removal path, getEntryForIndex(getEntryCount() - 1) runs before the check for exactly one entry, so a set with zero entries fails before it returns. I move the check first and widen it to <= 1. The mode switch calls initLineChart with whatever getGradientListBeans returns. It can probably return null, so I return early before isTimeType flips to true. That keeps the mode unchanged when there is nothing to draw.

The gesture listener stores the MotionEvent passed to onChartGestureStart. Android recycles these events, so reading startDownEvent later, for a long-press or duration check, may show the fields of some other touch. I copy it with MotionEvent.obtain and recycle the earlier copy before replacing it, which avoids leaking copies from gesture to gesture. The last copy is never released when the fragment is destroyed. That is minor, but it is worth a look in onDestroyView.

Tests should check that the formatter gives "1.50" with the default locale set to Locale.GERMANY. They should also check that an empty entries list and a set with zero or one entries cause no exception, that a null bean list leaves isTimeType unchanged, and that the stored start event keeps its coordinates after the original event is recycled.